Several Robolectric activity tests each carry their own identical copy of the code that taps a Compose element by its visible text: DataMigrationActivityTest, WalkthroughActivityTest and NotificationActivityTest. These copies can drift apart, and each file drags in a pile of Compose semantics imports just to press a button. I want one shared way to tap by text, used by all three, so the tests stay short and consistent.

Today the click helper in DataMigrationActivityTest walks the decor view's view tree to find ViewRootForTest roots. It collects their merged semantics nodes and takes the first node whose Text property matches the given string exactly. From there it climbs parents until it reaches a node with an OnClick action, and it invokes that action. After the click it calls settle(). WalkthroughActivityTest and NotificationActivityTest hold the same body word for word, with only the follow-up differing: settle() in two of them, an idle of the main looper in the walkthrough test. I'll lift the body into a top-level clickText(activity, text) in the com.galratix.app.books.ui.screens test package. I'll keep the behaviour identical, including throwing when no node matches or no ancestor is clickable.

I'll keep each test's private click wrapper rather than calling clickText directly everywhere, because each test settles differently afterwards. The tap itself is the only shared part. In this file, the View, ViewGroup and semantics imports then become unused and go away. It doesn't have to change further. The other two tests make the same swap, and NotificationActivityTest probably also moves to a shared rule for opening main shelves. No new test is needed, since the existing tests exercise the helper. They should still pass unchanged, which shows the extracted function finds and taps the same nodes.